Screen handlers switch on bare numbers for message codes (-8, 9, 17, 19 and so on), so it's hard to tell which server reply each branch handles. That makes it easy to drift out of sync with the code that sends the messages. Every branch should use the shared named codes instead, and the misspelled "broast" success code should be spelled correctly. Behaviour must not change.

In this list screen's handler, arg1 -8 restores the names this phone gave to lamps that are found again, then calls initView. Codes 9, 17 and 19 only call initView. These are bare literals, while the shared code holder MessageElementSet already defines CONTROL_SUCCESS, ARG1_E1 and similar names. The sender side is moving to those names too, for example the refresh loop in PublicCmdHelper. I am switching every case label to the shared constants instead of adding local ones, so sender and receivers cannot drift apart. I am also fixing the BROAST_SUCCESS spelling there, which means any remaining reference to the old name must be updated or the build breaks.

The risk is a silent value mismatch: a wrong label just drops a refresh. The names seem to encode the command in hex, as with ARG1_0B for 11 and ARG1_47 for 71. So ARG1_11 and ARG1_13 are probably 17 and 19, and ARG1_9 is probably 9, but I still need to check each value in MessageElementSet. A test should pin that arg1 -8 still renames and refreshes, and that 9, 17 and 19 still refresh.